Several of the data-binding classes, PicItemBinding among them, use meaningless parameter names such as view, objArr, obj and str in their constructors, onFieldChange and setPicPath. That makes them hard to read and review next to each other. The names should say what each value is: the root view, the array of mapped bindings, the changed object, the picture path. Behaviour must stay exactly the same, and the names should be consistent across the sibling binding classes.

The public constructor of PicItemBinding takes a view and calls mapBindings with three slots and VIEWS_WITH_IDS. It passes the resulting array to a private constructor. That constructor hands slots 2 and 1 to the base class, takes the FrameLayout from slot 0 as frame, clears tags, and tags the incoming view with R.id.dataBinding. The parameter names view and objArr hide the fact that the first is the layout root and the second is the array of mapped views. obj in onFieldChange and str in setPicPath say nothing either.

I will rename view to root, objArr to bindings, obj to object and str to picPath. Renaming is enough, and I don't want to restructure or add helpers, because the logic is correct and any reordering risks breaking the slot-to-field mapping that the comment about the cross button relies on. One thing to check: in this class, root as a parameter name doesn't collide with a field that the constructor uses. In the text tool binding the same rename puts a root parameter next to this.root, so there the this qualifier carries the meaning. setPicPath now needs this.picPath = picPath, which the existing this prefix already covers. The sibling bindings (PicCountItemBinding, CollageFilterBinding, CollageBgBinding, TextToolBinding, SelectedPicsBinding) get the same names so the set reads the same way. Any other binding classes left with old-style names probably still need a look.

Nothing at runtime should change. A test should inflate each layout, bind it, and check two things: that the right views land in picImage, the cross button and frame, and that the root's R.id.dataBinding tag points to the binding. It should also check that setPicPath stores the path and marks the binding dirty.